The main screen's code is hard to read because its names do not match what they hold. The preferences helper field is called shareTracker even though it handles daily bonus and rate-us flags. Dialog parameters are called des, tittle and mony, and the local buttons are btn_Take_Re and btn_Rateus. The share-cap locals and a misspelled calender variable add to the confusion. We want clear, correctly spelled names throughout this activity so it can be maintained safely. The app must behave exactly as before, and saved data and the text users see must not change.

This activity holds an AppPrefs instance in a public field named shareTracker. It uses that field for the daily bonus flag, for setDailyBonus, and for setRateUsBonus and setRateUs. None of that is about sharing, so the name misleads anyone reading the rate-us paths. The two dialog helpers are also unclear. showMessageDialog takes des, and showRewardDialog takes des, tittle and mony. Each builds its button as btn_Take_Re. The rate dialog has btn_Rateus next to a btnRate that is a different button, which is easy to confuse. In the share-result path, sharetime is really the cap read from "share_ccount" and time_Remain is really the count from getSharePlusCount. The alarm setup spells its Calendar variable calender.

I am renaming only, not changing behaviour. The field becomes appPrefs, after its type. The showMessageDialog parameter becomes prefix, because the text is that string followed by the reward field. showRewardDialog gets message, title and coins. Both dialog buttons become okButton, and the rate-us button becomes rateUsButton. The share locals become shareLimit and sharesDone, and calender becomes calendar. The Javadoc that names these parameters has to be updated to match, so it no longer mentions des, tittle or mony.

Some misspellings must stay as they are, even though they invite fixing. The preference keys "daily_bouns", "share_ccount" and "IsSecondTime" are stored on users' devices. Correcting them would make existing installs read defaults, which would reset the daily bonus state and the share cap. User-visible strings such as "Daily Bouns Earned is 10" and the Hindi message stay the same in this pass. The title passed to eventLogger.addEntry is also written into the transaction log, so only the parameter name changes and the logged value does not. Public method names such as showRewardDialog and showMessageDialog keep their signatures apart from parameter names, so callers are unaffected.

The one rename with reach beyond this method body is the public field. shareTracker is public, so I need to search the project for any other class that reads it through a MainActivity reference before renaming it. Other classes are getting similar local renames at the same time. These include PlayGame's ballsLeft and coin loop variables, ScratchUnlimited's card and dialog, and ScratchPrefs' SHARE_PLUS_COUNT constant, which keeps the "sharepluse_count" key string. None of those should depend on names in this activity, but a full build will confirm it.

The edge cases are about keeping control flow identical. The share branch must still compare the limit and the count with != and increment by exactly one. The reward-dialog else branch must still add coins to getWinPrice, and must still log only when coins is non-zero. The 111 path must still set both rate flags when the total is above zero. After 5000 ms it must still open a 222 dialog worth 10 or 50. The alarm must still set hour 21 and minute 47, move to the next day when that time has passed, and repeat daily.

Since nothing should change at runtime, the useful tests are regression checks. Pressing the daily bonus with the flag set should clear the flag, and the dialog button should then add 10 and log "Daily Bouns Earned". A share result under the cap should increment the share count once. The message dialog text should be the prefix directly followed by the reward. The scheduled alarm time should fall within 21:47 on today or tomorrow. A compile of the whole project is the main check that the field rename reached every use.